The Room data-access code refers to the framework only through short opaque names like `z`, `a.p.s` and a method `c()`. That makes the statement classes hard to read, review and maintain. They should use the real Room types and method names, with no change in behaviour.

Today `DepotExecutionDepartureUpdateQuery` extends `z`, takes an `a.p.s` as its database, and overrides `c()` to return the SQL. That SQL sets the departure server date, local date and reliability flag, then matches on the execution id. From how the class is used, `z` is probably Room's shared statement base, `a.p.s` the Room database, and `c()` the query factory. None of that can be told from the names. I will make the class extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The query text and the order of its parameters stay exactly as they are.

Renaming only this class would break the build, because `DepotExecutionDao2` holds its fields typed as `z` and `a.p.s`. The sibling delete and update queries, the insertion adapter and the operation DAO statements use the same names, so all of them need the same change at once. The adapter also has calls like `a(...)` that become `bindNull`/`bindLong`/`bindString`. I still need to check that the `bindLong` and `bindString` overloads keep their types. A test should run the departure update and check that the three columns change only for the given id.